The two helpers behind the quotes tab are named as if they were composables or screen classes: `QuotesScreenLoadFavorites` and `QuotesScreenShare`. In fact they are plain internal suspend functions. One refills the favorites list, and the other copies a quote's share link and marks it as copied. The names break Kotlin's lowerCamelCase convention for functions and hide what each one does. They should get conventional names that describe their behaviour. The behaviour itself stays as it is.

Today `QuotesScreenLoadFavorites` takes a `SnapshotStateList<QuoteDto>` and fills it in place through `loadFavs`. `QuotesScreenShare` posts to the quote's share endpoint and, once the link is copied to the clipboard, sets the `MutableState` to the quote id. Both are internal suspend functions, but their PascalCase names with a "Screen" prefix read like composables. A reader of `QuotesTab` or its tests could reasonably mistake them for UI entry points. The fix is only a rename to verb-first lowerCamelCase names: `loadFavoriteQuotes` and `copyQuoteShareLink`. "copy" tells the reader that the side effect is the clipboard write, not just a network call.

I keep the signatures and bodies as they are. A rename is all the problem needs, and a wider change would risk breaking the in-place list update that `QuotesTab` relies on for recomposition. The call sites in `QuotesTab` need updating: the `LaunchedEffect(I18n.lang)` reload, the share button, and the reload after a favorite is removed. Since the functions are internal, other callers may exist elsewhere in the module, so I should search for the old names before finishing.

The existing tests still fit after the rename. The favorites test checks that the request path follows the current language (`lang=en`, then `lang=ru`), and that a 500 response leaves the list unchanged. The share test checks the POST path and that a failed share leaves `copied` null. It also checks the clipboard path: headless runs expect a `HeadlessException`, with `copied` still null. On display runs, the clipboard must hold the returned URL and the quote is marked "q1". Only the call names in the tests need to change.